The Jce structs call JceOutputStream through single-letter methods such as h, q, l, j, i, m and d. From those names a reader cannot tell what gets written or returned, so serialization code is hard to read and check. The calls should use descriptive, readable names instead.

Right now ProtocolPacket.writeTo writes protocolId at tag 0 with _os.h. It writes packetBytes at tag 1 with _os.q, and only when packetBytes is non-null. writeToParcel then turns a temporary JceOutputStream into bytes with d(). Why the methods carry such names is unclear, and they hide intent. The other structs I'm touching use the same pattern, with l for strings, j for nested structs, i for longs and m for lists. I'll switch everything to overloaded write(value, tag) calls and to toByteArray(), so the tag order and the null guards read plainly.

The only thing that should change is the method names. Tags, field order and the null check on packetBytes stay as they are. Every caller across the other Jce classes has to move together, and I still need to check that JceOutputStream really offers write overloads for int, long, byte[], String, JceStruct and collections, each resolving to the same encoding as the old methods. A test should round-trip a ProtocolPacket through a Parcel, with packetBytes both null and non-null, and compare the bytes to what the old calls produced.